The reader-settings callback class casts its target and host objects into locals with names like this$0, this$02 and this$03. These names say nothing about what each object is, they look like references to an enclosing instance, and the numbering differs from branch to branch. That makes the keep-light, search-group, click-zone and page-animation handlers hard to read and easy to misuse. Each of these locals should have a name that states its role, such as the setting dialog, the search activity or the setting activity. Behaviour must not change at all.

The callback switches on `kind`. In case 1 it casts `target` to the keep-light dialog and `host` to a `ReadSettingDialog` named `this$02`. In case 2 it casts `target` to a `SearchActivity` named `this$0`. In the default branch it casts `target` to a `SettingActivity` named `this$03`. `onPageAnimSelected` separately casts `host` to a `ReadSettingActivity`, also called `this$0`. These locals are the objects every later call goes through: preference writes, `refreshSettings`, `refreshSearchGroup`, `updateClickActionText`, `updatePageAnimText` and `setResult`. Their names hide which object is which.

The cause is only naming. It is unclear why the names look the way they do. They suggest an implicit outer-instance field rather than a plain local, and the numeric suffixes have no meaning. The same name, `this$0`, means a `SearchActivity` in one method and a `ReadSettingActivity` in the other. I'll rename by role: `settingDialog` for the `ReadSettingDialog`, `searchActivity` for the `SearchActivity`, `settingActivity` for the `SettingActivity`, and `activity` for the `ReadSettingActivity` in `onPageAnimSelected`.

I considered two other approaches and rejected both. Inlining the casts at each use would repeat `(SettingActivity) target` across the sixteen click-zone writes, which is worse to read. Pulling the casts into shared helpers would restructure the code when all that's needed is readable names. I'll leave the `Dialog` locals (`centerKeepLightDialog`, `dialog2`, `centerLeftDialog`, `centerAnimDialog`) alone so the change stays narrow. Every call site and the order of calls stay exactly as they are.

Scoping is the main thing to watch. The cases of a Java switch share one block scope, so the names in case 1, case 2 and default must not collide with each other or with the other locals there. `settingDialog`, `searchActivity` and `settingActivity` are distinct from each other and from `context`, `context2` and the dialog locals. In `onPageAnimSelected`, the name `activity` must not clash with any local in the stretch between the dismiss and the page-anim update, which reads `ReadAloudConfig.book`. I still need to check that part of the method before settling on that name. The behaviour the existing comments describe must hold after the rename:
- "keep_light" is stored before the LiveEventBus post.
- "searchGroup" is stored before `refreshSearchGroup`.
- Only "0" takes the left-zone layout; null and any other string take the else branch.
- The result is RESULT_OK (-1) with the UP_PAGE_ANIM extra.

The sibling callbacks `ReadLineCallback`, `ReadClickCallback` and `OrientationCallback` use the same `this$0` style for the same host types. They should follow the same scheme so that a `ReadSettingDialog` is always `settingDialog` and a `ReadSettingActivity` cast in a switch is `settingActivity`. `OrientationCallback` already has a local named `activity` in its first case, so reusing that name there would be a mistake. Other callback classes probably share the pattern and need a look too.

Since this is a rename, compiling is the primary check. Tests should still pin the observable behaviour so any accidental swap of variables is caught:
- For kind 1, the keep_light value is written, the event is posted and the settings refresh.
- For kind 2, searchGroup is written and the search group refreshes before the dialog closes.
- For the default kind with "0", the left zones and top center get 1 and the right zones and bottom center get 2. Null and other strings give the reverse.
- Page-animation selection sets the UP_PAGE_ANIM extra, returns -1 and updates the label.